In debug mode, the IronSource setup calls an unclear internal class (`com.ironsource.mediationsdk.Q.w`) to check the integration. That reference is opaque and ties us to SDK internals. Debug builds should run IronSource's public integration validation so the check is readable and keeps working as the SDK evolves.

Right now `IronSourceManager` calls `IronSource.init(activity, appKey, unit)`, and when `debug` is true it also calls `w.w(activity)` from the `com.ironsource.mediationsdk.Q` package. The name tells a reader nothing about what it does. It also depends on a non-public path inside the SDK that could move or vanish in any update, which would break the build or quietly change behaviour. The SDK ships a documented `IntegrationHelper.validateIntegration(activity)` that checks adapters, manifest entries and dependencies. I'll swap the import and call for that, keep the `debug` guard as it is, and keep it after init.

I'll keep the same `activity` argument. Other files may still use the `Q` package, so I need to search the project and replace or drop any remaining uses. A test should confirm that with debug on the validation helper runs exactly once after init, and that with debug off it never runs.